This activity imports BaseActivity2, AppState and UserPrefs from an app.common.lib.core package, while sibling activities reference the same classes through other, inconsistent package paths. The imports should point at the single shared locations so that every screen builds against the same base activity and utilities.

Right now this activity takes BaseActivity2 from app.common.lib.core.base and AppState and UserPrefs from app.common.lib.core.util. Its other imports, such as ActivityNavigator, ApiEndpoints, DebouncedClickListener and PopWindowUtils, already come from app.util. Other activities reach the same three classes through their own scattered paths, like app.main.core.common, app.ledger.client.common, app.core.common.base and com.zenvevia.jizhang.jizhang. Some even use AppPrefs instead of UserPrefs. The base activity and these helpers should each live in one place, BaseActivity2 under app.pdf and AppState and UserPrefs under app.util. That way every screen compiles against one copy.

The fix here is just three import lines. The class names stay the same, so nothing in the body changes. I still need to check that the app.util versions offer the same static methods this class calls. The same consolidation runs across the other activities, including renaming AppPrefs calls to UserPrefs. A clean build of all activities is the real test, and it will show if any old package is still referenced.